In the audio playback service, the hooks that decide how the service leaves the foreground are misleadingly named and return bare magic numbers. "Foreground type" and "background type" read like service type flags, and 1 and 2 only mean something through their doc comments. Subclasses copy the numbers as well. The hooks should plainly express the stop-foreground behaviour for stop and for pause, so that readers and overriders cannot misuse them.

Right now `getForegroundType()` returns 1 and `getBackgroundType()` returns 2. `pause()` passes the second to `stopForegroundBy` when `foreground` is set, and the stop path passes the first. Only the comments explain that 1 is `Service.STOP_FOREGROUND_REMOVE` and 2 is `STOP_FOREGROUND_DETACH`. The names are the real problem. "Foreground type" suggests the foreground service type given when a service enters the foreground, which is a different concept, and "background type" means nothing. I'll rename them to `getStopForegroundFlagsOnStop` and `getStopForegroundFlagsOnPause` and return the named constants. The values stay the same, so behaviour doesn't change: the notification is removed on stop and detached on pause. I'm keeping them as overridable int hooks rather than hardcoding the constants at the call sites, because `SoundboardService` overrides both as `final` methods.

That subclass has to be renamed in step, or its `@Override` annotations stop compiling. It should return the `Service.` constants instead of 1 and 2. I still need to check for any other subclasses or callers of the old names. A test would spy on `stopForegroundBy` and pin down that pausing while in the foreground passes `STOP_FOREGROUND_DETACH`, and stopping passes `STOP_FOREGROUND_REMOVE`.